The custom views read their XML attributes with hard-coded numeric positions into the styleable arrays, such as 4 for autoload or 24 for the typeface name. Those positions change silently whenever an attribute is added, removed or reordered in the declare-styleable, and a view then reads the wrong value with no error. Each attribute read should instead follow its declared name, so that reordering attributes cannot break views.

In AsyncImageView's attribute setup, the TypedArray from obtainStyledAttributes is read by literal index. Index 4 is autoload, 1, 0 and 2 are the loading, default and failed drawables, 3 is the in-animation, 5 is the prefix and 6 is the url. A separate PathResource array is read at 0. A comment above the block tries to document this mapping, which shows how fragile it is. The aapt-generated R.styleable class already provides a named index constant for every attribute. I will use AsyncImageView_loadNow, _loadingSrc, _defaultSrc, _failedSrc, _inAnimation, _prefix, _url and PathResource_path. Those constants stay correct under reordering, whereas moving the literals or documenting them better would not. The order of the calls stays the same, so url is still applied after prefix and path and still replaces both.

The same pattern shows up in CustomToggleButton, CustomTextView (which uses the R$styleable spelling, so I keep that form), HorizontalListView, MaxWidthRelativeLayout and ThrottleButton, and they should all change together. I need to confirm that each constant name matches an attr that is actually declared in attrs.xml, for example loadNow for autoload and typeface for index 24, or the build will fail. The stale index comment in AsyncImageView probably needs a look as well. A useful test inflates each view from XML with every attribute set and checks the resulting state, then reorders the declare-styleable entries and checks that the state does not change.